Picking "permanent ban" from a top-level comment's admin menu issues only a temporary ban, and a temporary ban works the same way. The author's session survives a permanent ban. The editor's choice needs to reach the ban action intact, so a permanent ban actually ends the author's session.

Today the parent comment menu in CommentsDelegates maps both temporaryBanItemId and permanentBanItemId to the same callback, which carries only comment.userId. The callback is typed (userId: String) -> Unit. Each adapter (CommentsAdapter here, plus NewsContentAdapter and PostFeedAdapter) then wraps that id in AdminActionModel with AdminActionType.TEMPORARY_BAN. So a permanent ban is lost before it reaches any adapter, and wrapping in the adapters cannot fix it. The adapters have no idea which item was tapped.

I'll build the AdminActionModel where the menu item is known, using TEMPORARY_BAN or PERMANENTLY_BAN. I'll also change the callback type to (AdminActionModel) -> Unit in CommentsDelegates and ParentCommentDelegate. That way each adapter can pass its onAdminMenuClick straight through, and the AdminActionType import becomes unused. A Robolectric test against the stub server should open c1's menu as an editor. It should check that a temporary ban keeps the author's session and a permanent ban ends it.